The main Bluetooth handler no longer builds against the rest of the project. It still uses the old target-device holder, and it calls methods on the classic connection, the BLE connection and the BLE scanner that have since been renamed or reshaped. It needs to work with the current APIs again, with connect, pair, disconnect and close behaviour unchanged. There is also a search bug: when a search starts, listeners can see "searching" and then "none", so the UI reports no search while one is running. Starting a search should leave listeners on the searching state.

SN_MainHandler reads the chosen device and its connection flag through TargetDevice, which it imports from com.dortano.config. It uses that class for getDevice, isConnected and updateState, and updateState also records whether the device is BLE. Those calls now belong to com.dortano.d.DeviceState. The catch is that the handler already uses a simple name DeviceState for the state constants, such as DeviceState.STATE_SEARCHING and STATE_CONNECTING. Importing the second class under the same simple name would clash. So I drop the TargetDevice import and write com.dortano.d.DeviceState out in full at each device lookup. Renaming the constants' class instead would reach far beyond this file.

The classic connection class has new method names, and I map the old calls one for one, except in the 4102 case. Every old disconnect becomes shutdown. Every old close becomes unregisterReceiver. The teardown block that called disconnect and then close now calls shutdown and then unregisterReceiver, in that order. pair becomes pairDevice, still for a device that is not yet BOND_BONDED. In the 4102 connected case, startCommunication and startReceiving were two calls; they become a single startWorkers, and still only the classic transport starts there. It's worth checking that startWorkers really starts both the writer and the reader, because that is the one place where two calls turn into one. The BLE branches still use bleConnection.disconnect and close, and I leave them as they are.

Creating the BLE connection now needs a Context, and the caller must also call initBleApplicationService on it. Both places where bleConnection is created do this. One runs when AppKeys.connectMode is 1 or 2. The other runs in the plain bleState branch. I leave the "BLEConnection has exsit!" path alone, so an existing instance is not set up a second time. Whether initBleApplicationService can safely be called again on the singleton returned by getBlueToothBleConnection still needs checking. If the factory hands back a shared instance that is already set up, this could run it twice. The BLE scanner's scan(boolean) is now setScanEnabled(boolean), used in doSearch and in stopSearching. stopSearching still sets bleScanner to null afterwards.

The search bug is about order. doSearch sends STATE_SEARCHING first and then calls stopSearching. A comment in the connect path says stopSearching broadcasts STATE_NON, so the last state a listener hears is probably "none". Swapping the two calls fixes it: stop any earlier search, then announce that a new one is running. It also keeps the reset from an old scan apart from the start of a new one. I considered a guard inside stopSearching instead, but the connect path counts on that STATE_NON broadcast before PAIRING or CONNECTING. Reordering in doSearch is the narrower fix.

Some things stay as they are. connectedDeviceAddress is still taken from the device's address on 4105, and the "已连接" toast still adds the device name. In the updateState calls, -10 is still the second argument, and the BLE flag is still used only when the phone supports BLE. There is also an empty block under the getDevice check in the search path. It does nothing now and I leave it that way.

A test should check that after doSearch the last state sent is STATE_SEARCHING, for both the BLE and classic paths. It should check that every BLE-connection creation passes mContext and calls initBleApplicationService exactly once per new instance. On the classic side it should check that user disconnect and pair failure call shutdown, that the disconnecting case calls unregisterReceiver, and that the 4102 case calls startWorkers. Finally, a compile of the whole module confirms that no leftover TargetDevice references or old method names remain.